Two problems in MIDI lyric handling. Loading a file whose last lyric entry is an empty string crashes. Converting a multi-track file to format 0 also loses the lyrics that were parsed earlier. Empty lyric text should be tolerated, and lyrics should survive the format conversion.

When the word list has more than three entries and the last item's delay is 0, the lyric post-processing calls charAt(0) on that item's lyric text. This tells a real word apart from an end marker below ' '. If the text is empty, charAt(0) throws. Guarding with a length check sends empty text to the else branch, where the second-to-last item's delay is adjusted. An empty string probably acts more like a marker than a word, so that branch fits. It is the smallest fix and leaves non-empty handling unchanged.

The format-0 conversion builds a new midiFile, calls release() on the current object, and then setData(midiFile). Whatever the current lyric held is lost unless midiFile carries it. I copy lyric.clone() into midiFile.lyric before release(), assuming setData picks up the lyric field. That needs checking, and so does whether lyric has a deep-enough clone. A test should load a type-1 file with lyrics and confirm they remain after conversion, and also cover an empty trailing lyric.